The SMS pages test still walks through the intro by hand to reach the title screen. It waits for the sound question, sleeps, presses the left soft key and then loops on fire until gameState is 100. The shared test host already knows how to get to the title. This copy should go, so the test reaches the title the same way the others do and doesn't drift or break when the intro changes.

Right now toTitle calls GameHost.start, waits for gameState 700 with a loaded profile, sleeps 500 ms, presses LEFT_SOFT to answer the sound question, and presses FIRE until gameState reaches 100. GameHost.startAtTitle goes through the same intro the way a player would: it waits for the sound question, answers it, waits for the logo and skips it. The no-argument form answers with FIRE, which means no sound. That fits this test, because it never needs sound on and only needs to end up at the title. The unbounded fire loop can also hang if a press lands between a tick's read and its clearFlags. The helper goes through GameHost.press, and press now waits for a new frame before sending the key, so that risk goes away.

So I replace the whole preamble with startAtTitle() and leave the rest of toTitle alone: the right-presses into the help page and back still run afterwards. MusicTest does need sound, so it uses the keyed overload with RIGHT_SOFT. SmsPurchaseTest moves to startOnMap. The test should still start from gameState 100 with game set, so nothing else in it has to change.